The string-conversion callbacks for StringUtils joins do not build, because the code names the listener type as a member of StringUtils. That breaks the DNS address formatter and the bundle formatters, so these classes need to compile against the listener type as it is actually declared.

Today AsrInputImpl declares dnsListener as StringUtils.ToStringListener<InetAddress>, and HostAddressConverter, BundleInfoToString and BundleDegradeItemToString implement StringUtils.ToStringListener. The listener is probably declared as its own top-level type in com.iflytek.common.util.data, and its name is StringUtils$ToStringListener, dollar sign included. The dotted form looks for a nested member of StringUtils, so it probably does not resolve. I will import StringUtils$ToStringListener explicitly and use that name everywhere the listener appears. I will not add a nested alias inside StringUtils, since the other callers already expect the top-level name.

In AsrInputImpl I keep the StringUtils import, because the class probably still calls StringUtils elsewhere. Where a file used StringUtils only for the listener, as in BundleInfoToString, I drop that import. The behaviour of the converters does not change. Further files that name the listener the old way also need this rename. The main check is that everything compiles. A test could join InetAddress values through dnsListener and compare the text that comes out.